A location icon state should be able to leave its background unset, as DEFAULT already can, and the icon should then get a transparent background. Today `getLocationBackgroundColor` always returns a non-null `PagoColor`, so every state is forced to configure a background.

Right now `getLocationBackgroundColor` in `LocationIconBehaviourDelegation` returns a non-null `PagoColor`. It picks the value from `PagoUiConfigurator.configValue.theme.locationIcon` by state: regular, selected or deselected. The comment assumes the background, unlike the border, is never null. That stops a state from leaving its background out, even though DEFAULT already works that way. I'll make the return type `PagoColor?` in both the `LocationIconBehaviour` interface and the delegation, and rewrite the comment so it says null means no configured background and the caller falls back to transparent. Defaulting to a fixed colour inside the delegation would hide the "not configured" case, so I'd rather pass null through.

`PagoColor` itself moves off @Parcelize to a hand-written `CREATOR`, because the cell models read it through `PagoColor.CREATOR`. The parcel carries just `colorHex`. Callers of `getLocationBackgroundColor` probably still need a look so they handle null and apply a transparent background. A test should check that each state with no background configured returns null, and that a configured one comes back unchanged.